The rate-app Dagger factories check for a null provider result by calling MediaSessionCompat.b, a media-session class with an unclear method name that has nothing to do with dependency injection. These checks should use the standard Dagger null-check so the factories read clearly and no longer depend on an unrelated Android support class.

In playStoreUrl, the factory gets the Uri from RateAppModule.playStoreUrl(context) and passes it with the "Cannot return null from Provider non-@Nullable @Provides method" message to MediaSessionCompat.b. The intent is plainly a null check, but it is hard to confirm what b actually does. The import of android.support.v4.media.session.MediaSessionCompat exists only for this call. I'm switching to dagger.internal.Preconditions.checkNotNull and keeping the same message, which makes the intent obvious. The factory already imports dagger.internal.Factory, so it adds no new dependency.

The same pattern shows up in the AppName, AppModel and AppPresenter factories, their Companion variants, and the Companion PlayStoreUrl factory. All of them should change together. ApplicationModule_ProvideRateAppManagerFactory also needs its short names replaced with Factory and Provider. A test should check that a null Uri throws NullPointerException carrying that message and that a non-null Uri is returned unchanged.